Every table class that reads a record's configuration casts the result of getConfig() to that record's concrete options type before reading a field. Examples are SmtpClientTable, IpcServerTable, IpcClientTable and EvSmtpTable, with casts such as (SmtpClientOptions), (EvSmtpOptions), (IpcServerOptions) and (AnStandbyMasterOptions). These casts are noise. They need imports that exist only for the cast, and they would hide a wrong-type mistake until runtime. The table code should read options fields directly from each record's configuration, with the compiler checking the type. Behaviour must not change.

Today, wherever SmtpClientTable reads an option from a record, it first casts getConfig(). It casts to EvSmtpOptions when scanning evSmtpTransports() for a matching SMTP client name. It casts to SmtpClientOptions when it looks up the in-stack and ins-stack during traversal and when it renames references. Elsewhere the code already uses getConfig() uncast. It calls object.getConfig().newBuilder().setInsStackName(newName) and assigns the result to SmtpClientOptions. Because that compiles, the config is probably already typed as SmtpClientOptions through the record's generic parameter. That makes the casts redundant rather than load-bearing. The same holds for EvSmtp and EvSmtpOptions, and probably for the other record types.

Given that, the fix is to drop the casts and read each field straight from getConfig(). Once the casts go, the EvSmtpOptions import in this file has no remaining user and goes too. The SmtpClientOptions import stays because the rename code still declares options of that type. I could add typed helper accessors on the table, but that would only move the noise. The typed getter already exists, so the plain call is the simplest fix. The same edit goes into the sibling tables: IpcServerTable, IpcClientTable (AnStandbyMasterOptions and TelucmaOptions imports go), EvSmtpTable (EvOptions and EvSmtpOptions imports go), and the other tables that follow the pattern. Each of them needs a check for imports that become unused.

Nothing about behaviour should move. The reference scan still only counts transports whose client name is present and equal to the client's name. The rename loops still compare whole optionals, so an empty oldName still matches clients with no stack set. Traversal still silently skips a name that doesn't resolve to an in-stack or ins-stack. One thing worth checking is whether any record's getConfig() returns a supertype on purpose. If it does, removing the cast would break compilation rather than change behaviour. The compiler catches that, so it is not a silent risk.

A test should pin the unchanged semantics. It should check that a client referenced by a transport's smtpClientName is found and an unnamed transport is not. Renaming an in-stack or ins-stack should rewrite exactly the matching clients, including the empty-to-name case. Traversal should visit referenced stacks with the client as parent. Mostly, though, a successful compile of all the touched tables is the real check here.